A selected contract passed between screens has no way to report its underlying instrument, such as the instrument an event contract is on, or a simple symbol-plus-security-type description. Callers building option chains or contract-detail views need both, and they need a clear "none" result when the quote item carries no usable underlying.

Today ContractSelectedParcelable holds a quoteItem and exposes pieces like getLabel and the details field. Nothing turns the quote item's underlying conid into a ContractId. The quote item keeps the conid as a String, so I have to parse it. An empty value or a non-numeric value, including one with stray whitespace that trim() does not fix, should give ContractId.NONE and not throw. I catch NumberFormatException rather than validate by hand, since Integer.parseInt is the real authority. The symbol paired with the id is quoteItem.getUnderlying().

I also add contractDetails(), which wraps getSymbol and getSecType in details.ContractDetails. Callers then don't have to reach into the quote item themselves. I still need to check whether the Parcelable write/read paths already preserve the underlying conid on the quote item. Tests should cover four cases: an empty conid, a padded numeric conid, a garbage conid giving NONE, and contractDetails carrying the symbol and security type through unchanged.